The unauthorized status 401 is written as a bare number in many error handlers across the app, including the promo code bottom sheet. We want every such check to refer to one shared, named value. That makes the intent plain and keeps the handlers consistent.

In GenericPromoCodeBottomSheetFragment the error path checks response.code() against a literal 401. On a match it passes the mapped error body from promoCodeValidatorErrorHandler to handledErrorPromo and returns. The same literal appears in many other callbacks and fragments, and in ApiErrorFactory. So the meaning "unauthorized" is spread out as a magic number. A typo in any one copy would quietly change behaviour.

I'll compare against the named unauthorized code in AppConstants instead, importing it here and switching the other call sites in the same pass. That is better than a local constant per class, because every site should share one definition. I need to confirm that AppConstants.ERROR_UNAUTHORIZED is an Int equal to 401, so the comparisons behave exactly as before. Negated checks, like the one in DigitalDepositHistoryCallback, must keep their sense. No test should change. An existing test that feeds a 401 response should still reach handledErrorPromo with the mapped body.